When I edit a transaction and then click a different one, the app asks "Save the changes to this transaction?". If I answer Yes, the save goes through, but the transaction I clicked does not stay selected. The transaction I clicked should be the one that ends up selected and loaded, so editing can carry on without re-clicking.

The confirm method shows a YES/NO/CANCEL dialog and, on Yes, calls editor.save(). The save rebuilds the register, and that throws away the selection the user's click just made. As a result, the record that loads next is probably not the one that was clicked. The fix is to capture the clicked transaction object before saving. I get it from displayHandler.getSelectedAccount() and the display's getSelectedRecord(). After the save, I find it again with account.indexOf and reselect it with scrollToTransaction(i, true). I keep the object rather than the index because a save can reorder by date and shift positions.

There are edge cases. The account can be null, so I guard against that. The clicked row can be the empty new-entry row, where getTransaction probably returns null and indexOf gives a negative value, so I fall back to account.size(). The No and Cancel paths stay unchanged. A test should edit one transaction, answer Yes, click another, and then assert the saved payee and that the editor holds the clicked transaction.